When a finished lecture is saved before the player knows the video's length, the saved furthest point can be set to zero or a bogus value instead of the real position. Handler callbacks can also still run after the activity is destroyed. Saved progress should stay correct, and nothing should touch the released player after teardown.

In savePosition, `lastMaxProgress` is first raised to the current position. Then, when `isFinish == 1`, it is unconditionally replaced with `mVideoView.getDuration() / 1000`. If the duration is not yet known, getDuration probably returns zero or a negative value. That overwrites a real furthest point with a meaningless one. The smallest fix is to apply the override only when `getDuration() > 0`. Otherwise the value from the current-position logic stands. I'll update the `setIsFinish` doc comment to match.

Separately, onDestroy stops and releases the player, but anything queued on `handler` can still fire afterward and may probably reach `mVideoView`. Calling `handler.removeCallbacksAndMessages(null)` first, before stopPlayback, clears all pending work. Tests should pin down two things. With isFinish of 1 and a zero duration, the saved value must stay the current-position maximum. With a positive duration, it must become the duration in seconds.